The bottom bar's More button refers to the immersion-bar library and the dimension helper through cryptic single-letter names (`f`, `f.b`, `f.c`) and an old `dp2px` spelling. The rest of the bottom bar now uses `ImmersionBar` and `DimensUtils.dpToPx`, so MoreButton should do the same. It should keep its margins and its navigation-bar offset for the popup, and it needs to build and read clearly again.

MoreButton sets its own margins and the popup's margins with `DimensUtils.dp2px`. When it shows the popup, it casts the context to `FragmentActivity` and asks `f.b` whether there is a navigation bar. If there is, it reads the bar's height from `f.c` into `extraOffset`. Those names say nothing about what they do. They also no longer match the APIs that MicButton, MessageButton, FlowerIcon and the new Share and Gift buttons now call. In those classes the helper is `DimensUtils.dpToPx`, and it probably lives on the same `tv.athena.util.common.DimensUtils` that MoreButton already imports. So I will switch to `dpToPx` with the same dp values. I will import `ImmersionBar` and call `hasNavigationBar` and `getNavigationBarHeight`, which I take to be the real names behind `b` and `c`. I should still confirm those signatures accept a `FragmentActivity`. I won't add a wrapper or helper; a straight rename keeps the behaviour the same.

The cast still throws if the context is not a `FragmentActivity`. The existing comment already warns about this, and I will leave that as it is. That comment still says "f.b", so I should update it to the new name.

A test should check two things. First, the margins come out at the same pixel values as before. Second, the popup's offset is zero when there is no navigation bar, and equals the bar's height when there is one.